The conversation screen's code is full of explicit casts that the compiler already knows are unnecessary. Messages read back from the chat adapter are cast to Message, and the first sticker name of a sticker group is cast to String, even though those values are already typed. The casts add noise, hide the real element types and trigger redundant-cast warnings. The same pattern runs through several other screens. I want these casts gone so the code reads cleanly, while behaviour stays exactly as it is now.

In the conversation fragment, message lists come out of the adapter in three places. The load-more scroll handler reads the sequence of the oldest loaded message through adapter.getItem(0). The read-receipt walk goes back from the newest item to find the latest RECEIVE message. The status-update walk matches a sent message by its localId. Each of these casts the element to Message. The sticker tab casts getListSticker().get(0) to String before passing it to getFullLinkSticker. Since the adapter's getItem and getData already return Message-typed values, and the sticker list probably holds Strings, every one of these casts is redundant.

The fix is to delete the casts and nothing else. I am not wrapping these calls in helper accessors, and I am not changing the loops. The logic, bounds and conditions stay the same: the walks still run from getItemCount() - 1 down to 0, and the sticker tab still takes element 0. Its comment already notes that an empty sticker group throws there, and the handler then returns null so the tab keeps its default view. I still need to confirm that the adapter's generic type really is Message and that getListSticker returns a List<String>. If either were raw, dropping the cast would break the build. That makes the build itself the main check.

Other screens follow the same pattern and need the same cleanup: the chat list adapter, the Gson helper, the excuteDataTable results and a task result. No test is needed beyond a successful compile and a quick run through load-more, read marking and sticker tabs to confirm nothing has shifted.